Downloaded plugin files are named with a hard-coded ".jar" extension, repeated across the market detail, market main and theme package detail screens. The extension should come from the plugin configuration so every screen downloads and looks up plugins with the same name, and changing it later touches one place.

Right now `getPluginFile()` in this activity builds `new File(getDownLoadDir(), mData.getId() + ".jar")`, and `download()` passes the same literal concatenation to Kalle's `fileName`. The other screens repeat it: `MarketMainActivity` in its download call, and `ThemePackageDetailActivity` both in its download and in the path it builds before setting a theme. If any one of these drifts, the existence check and the actual file stop matching, and the plugin gets re-downloaded or goes missing.

I'll put the suffix in `OsPluginConfig` as `PLUGIN_SUFFIX` and use it at every site, so the download name and the lookup path always agree. It has to keep the value ".jar" for now. Otherwise files already on disk stop being found, unless a migration is planned for them. I still need a look at whatever the plugin loader expects, and at the import in each activity. A test should check that `getPluginFile()` and the downloaded file name resolve to the same path.